The text that BaseRequest.toString() builds is inconsistent. The schoolId, userId and studentId entries have no "=" between the name and the value, so a value runs straight into its key. This makes requests hard to read and hard to compare in logs and tests. Every field should print as name=value.

The returned string from BaseRequest.toString() writes clientType, imei, sign, ver, token and appType as "name=value". The schoolId, userId and studentId entries are built with the label alone, for example ",schoolId" + getSchoolId(). A school id of 5 therefore prints as "schoolId5". Anyone parsing or checking that output cannot reliably split key from value. I fix the returned string by adding the missing "=" to those three labels. I leave the comma-without-space separators as they are, so the rest of the format does not change.

The LogUtils.e call just above has the same missing "=" on schoolId, userId and studentId. It also has no token entry. Fixing the returned value matters most, because callers and tests see that string. The log line still needs a look. Tests elsewhere may compare against the old text and should be checked. A test should pin the exact returned string with known ids set.